The account and security screen still reads the signed-in user through the old accessor. The rest of the app is moving to the new login user model, which holds the login userInfo and is cached encrypted on the device. This screen should read from that model too, so the masked phone number, the email and the pay-password state match what the rest of the app holds for the user.

Today `initParams` clears `mUser` and then calls `getUser()` to decide `havePayPassword`. A null or empty `getPayPassword()` means false. Since `onRestart` re-runs this, the state is refreshed after coming back from other screens. `loadData` shows the masked phone twice and the email, with "未填写" as the fallback when the email is empty. `getPhoneNo` keeps the first three characters, inserts "****", then appends everything from index 7. Every read goes through `getUser()`, which probably still returns the old user type. The new `User` bean exposes `getPayPassword`, `getEmail` and `getPhoneNo`, so this screen needs the base-class accessor that returns it. I'm calling it `getUser_2()`; the name is unclear, but I'll follow whatever the base activity provides.

I'm only repointing the calls. I'm not restructuring the screen, so the existing null and empty checks and the substring logic carry over as they are. I'll fix the comment to name the new accessor. I still need to check that clearing `mUser` actually forces the new accessor to reload; otherwise the pay-password refresh on restart breaks. A phone number shorter than 7 characters still throws in `substring`. Tests should pin down the "138****5678" masking, `havePayPassword` being false for both null and "", and the email fallback text.